Track speeds come out far too small and wrong for points that are far apart. The speed routine treats latitude and longitude in degrees as if they were radians, so the distance is wrong. It also returns nautical miles per second while the result is labelled as knots. Separately, any recording mode with bit 7 set is read with 100 units per sample, even when bit 0 is also set and the mode should use 1000 units. So durations and range bounds are wrong for those recordings. I want correct knot values and correct per-sample timing for every mode.

In calculateSpeedKnots, the first and third arguments are used as latitudes and the second and fourth as longitudes. The code puts the raw parsed floats straight into the haversine formula: it takes the absolute differences, halves them and passes them to Math.sin, and it passes the two latitudes directly to Math.cos. The surrounding comment says so outright, noting that no degree conversion is applied. The inputs are GPS coordinates in degrees, though. A difference of one degree is handled as one radian, about 57 degrees, and the cosine of a latitude like 52 is meaningless. The great-circle distance built on that with the 6371 km radius is therefore wrong.

The fix is to convert to radians at the point where each value enters the trig functions. That means wrapping both absolute differences in Math.toRadians and doing the same for the two latitudes inside Math.cos. Converting the parsed strings once up front would also work. But the method has an unusual argument naming, and keeping the conversion next to where each value is used keeps the change small and easy to check against the formula. The existing comment about degree handling must be rewritten to match, or it will mislead the next reader.

The return value has a second, independent problem. distanceKm is divided by min, which is in seconds once the time arithmetic is done, and then multiplied by 0.539957. That gives nautical miles per second, not knots. Multiplying by 3600 turns it into nautical miles per hour. The DecimalFormat pattern "000.0" stays as it is, so realistic speeds still print as three integer digits and one decimal. I'm not touching how min is computed. A zero interval would still divide by zero, which for a double yields Infinity or NaN in the formatted output. That behaviour is unchanged here, but it probably deserves a look separately.

The mode check appears three times: in the pre-execute setup, in the per-block recompute, and in the per-record loop. Each copy uses (mode & 128) == 128 for the 100-unit branch. The else-if that follows already tests (mode & 129) == 129, but a mode with both bits 7 and 0 set matches the first condition before the else-if is ever checked. So those modes always get 100 units per sample, and the 1000-unit branch, which is the only one that updates rangeStart and rangeEnd, is never reached for them. Masking with 129 and requiring exactly 128 makes the two conditions exclusive on bit 0, which is what the else-if clearly intends.

All three copies have to change together. Otherwise the pre-execute duration, the per-block duration and the per-record branch that reads the raw speed byte would disagree for the same file. I'll also update the comments that describe the rule. Modes 0 through 3 are unaffected because the explicit equality checks still come first. Modes 129 and 131 now take the 1000 path. Modes 128 and 130 stay on the 100 path.

For tests, calculateSpeedKnots is static and package-visible, so it can be called directly. Two points one degree of latitude apart on the same meridian, with times one hour apart in whatever format the method parses, should give about 60.0, formatted as "060.0". A pair on the equator with one degree of longitude should match that. A pair at high latitude should come out proportionally smaller, which pins down the cosine conversion. For modes, a record with mode 129 should produce a duration of sampleCount times 1000 and update the range bounds, while mode 128 should still produce sampleCount times 100.